ChatActivity passes bare integer literals where Android defines named constants. The toast shown when a translation fails uses a raw 0 for its duration, and every branch of onActivityResult tests resultCode against -1. Someone reading the code has to remember that 0 is a short toast and -1 is a successful activity result. A comment is there only for the toast case. The same kind of magic numbers appear across the codebase. I want these call sites to read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

Today the onFailure callback in ChatActivity builds a Toast with Toast.makeText and passes 0 as the duration. If the message starts with "Bad language pair:", the toast says source and target languages should not be the same. Otherwise it shows the message itself. A comment explains that 0 is Toast.LENGTH_SHORT, which shows the literal is a readability problem and not a deliberate choice. onActivityResult has four branches: input language, output language, source mic and target mic. Each one checks that requestCode matches and that resultCode equals -1. That is Activity.RESULT_OK, but nothing in the code says so.

The fix is to replace the literals with the framework constants: Toast.LENGTH_SHORT in both makeText calls, and RESULT_OK in all four resultCode checks. ChatActivity extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier or import. Toast is already referenced in this code, so Toast.LENGTH_SHORT resolves as well. Both constants are compile-time ints with the same values as the literals, so the compiled behaviour is identical.

I could go further and reshape the code. The request-code chain could become a switch, the duplicated language-picking logic could become a helper, and Intrinsics.stringPlus and StringsKt.startsWith could become plain Java calls. I'm deliberately not doing that here. The goal is a mechanical, low-risk pass that names magic numbers, applied the same way across the project. Mixing in structural refactors would make the change harder to verify at a glance. The "lnguage_code" extra key also looks misspelled, but it has to match whatever the language picker puts in the intent, so I leave it alone. The toast comment about the value 0 becomes redundant once the constant is there, and I can drop or rewrite it.

This is part of a wider sweep. Other toasts use raw 0 with resource ids. setVisibility calls pass 8 and 0 where View.GONE and View.VISIBLE are meant. A Slide transition takes 8388613 instead of Gravity.END. Paint constructors pass 1 instead of Paint.ANTI_ALIAS_FLAG. getSystemService is called with the string "input_method" instead of Context.INPUT_METHOD_SERVICE. Those files need imports for View, Gravity or Context where they don't already have them. In ChatActivity itself I probably need no new imports, though I should confirm it compiles.

There are no edge cases in the logic, since no comparison or branch changes meaning. A failed or cancelled result still falls through every branch untouched, and a null message still takes the second toast path via stringPlus. A test, if any, should pin down that outcome. When a RESULT_OK language result arrives, the chosen code is saved and shown, and the fallback is "en" for input and "es" for output when the extra is missing. Any other result code leaves state unchanged. For failures, a "Bad language pair:" message gives the same-language text and other messages are shown as-is.